Many lambda classes return the Unit value through an unclearly named alias, `jk3.a`, when they should use Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Unit singleton directly.

Right now `ProgressContent.invoke` calls `CapturedRequest.render` with all its captured arguments and the two masks built from `Bits.B`, then returns `jk3.a`. What that field holds is unclear from its name, even though it is clearly meant to be the Unit result a `Function2` is expected to return. The same pattern shows up across many lambda classes, some returning `jk3.a` directly and others storing it in a local `Unit unit` first. I am swapping every use for `kotlin.Unit.INSTANCE` so the intent is plain. That is better than renaming or documenting `jk3`, which would keep an extra indirection around.

In this file that means one return statement plus a new `import kotlin.Unit`, because the class is in package `unnamed` and has no Unit import yet. The render call and its comment about argument order and the low-bit flag stay as they are. Other classes need the import added only where it is missing. `DiscoverLaunch` lives in another package, so there the `unnamed.jk3` import is replaced rather than added to. Once no callers are left, `jk3` itself still needs a look: it may be removable, or something unshown may still depend on it. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `render` still gets `Bits.B(this.flags | 1)` for the first mask.